The ad SDKs post delayed and handler work through several overlapping helpers: ThreadUtils under two packages and a separate DelayedExecutor. They also carry more than one CommonUtils, with the same small helpers scattered and named differently. We want a single shared home for handler posting and for the common helpers, used the same way across the native ad views, activities and workers. That way there is one behaviour to reason about and fix.

In SugarNativeAdView, setLayoutSize swaps non-positive width and height for DEFAULT_WIDTH and DEFAULT_HEIGHT converted through CommonUtils.dipToPx. The load path calls onLoadFinish at once if isReady(), and otherwise schedules a runnable through ThreadUtils.runDelayed to check again. Other classes do the same kind of work through com.sdk.util.ThreadUtils.postDelayed or post, or through DelayedExecutor.postDelayed. These are different names for what is probably the same thing. I'm folding all of it into com.ad.util.HandlerUtils. Its postDelayed(Runnable, long) uses a lazily created main-looper handler. It also has postDelayed(Handler, Runnable, long), which silently ignores a null handler or task, and post(Handler, Runnable) with zero delay.

For this file the edits are mechanical. The import changes to HandlerUtils. runDelayed becomes HandlerUtils.postDelayed with the delay argument left as it is. dipToPx becomes dpToPx, which in the consolidated CommonUtils applies TypedValue COMPLEX_UNIT_DIP with the context's display metrics. The old helpers' exact semantics still need a look, so that the main-looper default and the null handling don't change behaviour. A test should pin down two things. A 0x0 size at density 2.0 must still give 320x180 px. The not-ready path must re-run the readiness check on the main thread after the delay.